A TestimonialView built with a null design, or with a design value the view does not recognise, currently inflates no layout and then crashes on its view lookups. It should still render a testimonial instead of crashing. Simple and vertical are the designs that share the standard testimonial layout.

The init block switches on design. The simple case inflates R.layout.cell_testimonial, and the comment says vertical shares that layout. The else branch is empty, though, so a null design, or any value outside the handled cases, leaves the view with no children. The non-null lookups that follow the when then throw. Design is typed Settings.TestimonialDesign?, so null is an expected input and can't be treated as a caller error. The existing comment even describes this failure.

The smallest fix is to have the else branch inflate the same shared cell_testimonial layout, so every later lookup finds its view. I could make the lookups nullable or return early instead, but that spreads null checks through the class and still renders nothing. Falling back to the layout simple and vertical already use gives a sensible default. I'll rewrite the comment so it describes the fallback. A test should construct the view with design = null and confirm it doesn't throw and that the expected child views exist.